After a parent finishes adding a student from the course-selection screen, the "personal info switched" notification goes out before the refreshed personal info with the new child has been saved. Listeners therefore see stale data. The notification should fire only once the new child is stored.

Right now `onFinish` posts a `PersonalItem` on the EventBus first. Only after that does it call `HttpStudentUtils.getPersonal` with a `CourseSelectionFragment$1` callback bound to the fragment. The event comes before the request has even started, so anything reacting to the switch reads personal data that doesn't include the newly added child. This is an ordering race. I want the post to happen after the callback has done its saving.

The least intrusive fix is to subclass the existing callback inline. I override `onSuccess(HttpEntity, String)`, call `super.onSuccess` first so the fragment's handling (saving the new child) runs unchanged, and then post the event. I'd rather not copy that handling or edit the shared callback class, because it is probably used elsewhere. One edge case: if the request fails, no event is posted at all. That seems better than announcing a switch that didn't happen, but it is a change in behaviour. This needs the `HttpEntity` import. A test should add a student and check that listeners receiving `PersonalItem` already see the new child in the stored personal info.